After a user update, the stored user ID is wrong. It is taken from the response's primary data, which is actually the device, so the device's ID gets saved as the customer's ID. The customer ID and the device ID both need to be recorded correctly, because later calls depend on the right identifiers.

In HcUpdateUserUseCase, customerRepository.userId is set from response.data.id. Only when that value is null does the code fall back to the numericId of the first "customers" entry in response.included. In this response, though, data is the device resource, so data.id is essentially always present. The fallback therefore almost never runs, and the device's id ends up in userId and is then copied into storageRepository.userId. The comment on the fallback assumes data is the customer, and it is not.

The fix is to treat the two ids as separate. data.id goes into a device id field on customerRepository. userId always comes from the included "customers" numericId. That field probably does not exist yet, so it has to be added to the repository, and any consumers that need the device id should read it from there. If the response has no customers entry, userId becomes null and storageRepository is left unchanged. That seems more correct than writing the device id into it. Tests should check that deviceId equals data.id, that userId equals the customer's numericId, and that the missing-customer case leaves storage untouched.